The browser launchers call the user-parameter substitution as a standalone function on the url. That helper is probably being reworked as a String extension. The start and startResult paths need to follow it and keep substituting user parameters whenever config.replaceUserParameter is set.

In MKBrowserActivity, both the start path (which works from a context) and startResult (which works from an activity) check config.replaceUserParameter. They then overwrite config.url with the result of replaceUserParameter(config.url). MKBrowserYIQIActivity repeats the same pattern. It also sets config.yiqikaoyue = true, and that field is probably being renamed to isYiqikaoyue alongside. My guess is that the helper is moving to a String receiver. If so, the free-function calls no longer resolve, and every call site has to become config.url.replaceUserParameter().

I only change the call form. The guard, the order, and the assignment back into config.url stay exactly as they are. In start, the substitution still runs after the url is resolved, so it still covers whichever url ends up being used. I still need to search for other callers of the old function form in the further files. A test should show that a url with the user placeholder comes out substituted through both start and startResult when the flag is true, and comes out untouched when it is false.